In the pending tab of the transaction history, every row looks identical: only the grey balance icon is tinted, and the amount, bank and time for that transaction never appear. Users cannot tell pending transactions apart or know which one they are about to complain about. Each pending row should show its own nominal, bank and time, taken from the data supplied for that position.

Right now `getView` in `PendingHistoryTransaksiAdapter` inflates `row_history_transaksi_pending` on every call and tints `iv_sisa_saldo` with `#939393`, then returns the row. The `nominal`, `bank` and `jam` arrays are stored in the adapter, but only `nominal` is used, to size the list. Nothing writes text into the row, so whatever the layout holds by default is what every row shows. The fix is to look up `tv_nominal`, `tv_bank` and `tv_jam` in the inflated row and set each one from its array at `position`. That needs the `TextView` import. I will keep the fresh-inflate-per-call approach rather than reusing `convertView` with a view holder, because that is a separate change and this one is only about binding.

Indexing `bank` and `jam` by position only works if they are at least as long as `nominal`. The fragment already keeps `nb` the same length as `nml`, so I should update its comment to say why the lengths must match. The adapter's class comment and the inline comment, which currently say bank and jam are never bound, also need correcting. A sibling adapter with the same code in another package needs the identical binding. A test should open the pending tab and assert the three texts of a specific row, such as position 1, so that an off-by-one or a swapped field would fail it.